The JSON adapters for the recipe entities, including the one for PreparationStepDbEntity, do not compile as Java. Their reading and writing methods call reader and writer operations that throw checked I/O exceptions, but they never declare them. The adapters should build, and read and write entities as before.

Today fromJson on the PreparationStepDbEntity adapter calls jsonReader.beginObject and the other reader methods, and toJson drives the JsonWriter. Those methods throw a checked java.io.IOException, and neither override declares it, so javac rejects the class. I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That would change the exception type that Moshi callers see, and they probably expect an IOException for malformed or truncated input.

The base JsonAdapter methods are, I believe, already declared to throw IOException. So adding the same throws clause to both overrides is legal and keeps the behaviour unchanged. The null check through Objects.requireNonNull and the Intrinsics parameter checks stay as they are. The sibling adapters for ingredients, web preparation steps and the recipe list and detail need the same clause. I still need to look at any remaining callers that invoke these methods directly and now have to handle the exception. A test should round-trip a PreparationStepDbEntity and check that a truncated document still fails with an IOException.